When a sync conflict comes up, the list offers no way to open it or act on it. The open conflicts are collected, but nothing shows them to the user. Users need a dialog that shows both versions of a thought and lets them keep one, keep both, or open the conflict for editing. Without it, conflicting edits sit unresolved and sync can't settle.

UiActionLambda is a single Function0 that switches on its kind. It casts first, second and third to whatever each caller passed. The cases it has now include the language sheet, the delete-for-good sheet and the thought menu's copy and share. The conflict dialog will need an Edit choice, and no case does what that choice needs: put the conflict into the editing state and close the dialog. I'll add kind 9 instead of a one-off lambda class, because every other sheet action already goes through this class. First is the conflict, second the editing MutableState, third the dialog's MutableState. The order matters: the editing state is set to the conflict before the dialog state is cleared to null, so the conflict is handed on before the dialog goes away. The class doc comment also needs kind 9 described, like the other kinds.

In the Kotlin list, I need to remember a nullable dialog state and a nullable edit state. The Conflicts item only shows when the conflicts list is non-empty, and it opens the first conflict. The AlertDialog appears whenever the dialog state is non-null. A test should check that kind 9 leaves the editing state holding the conflict and the dialog state null.